The carbon talk screen no longer compiles against the current base activity and fragment APIs. The base class now wants its view binding supplied through a function override instead of an overridden property, and the fragment factory method this screen calls has been renamed. The screen has to build again.

CarbonTalkActivity currently supplies its binding by overriding a viewBinding property whose getter inflates IpeCarbonTalkLayoutBinding. BaseActivity now declares getViewBinding() as an overridable function, so that property override no longer matches anything. The fix is to override getViewBinding() and return the same inflate(layoutInflater) call. Sibling activities such as CarbonSameListActivity and ScoreShopActivity get the same treatment, so this screen follows the same shape.

The pager's page factory calls CarbonTalkFragment.newInstance2(typeId, tabId). It should call newInstance with the same two arguments, in the same order. The comment next to it still holds: typeId is read when each page is created, so pages that already exist only learn of a spinner change through onSwitchVideoOrArticles. That behaviour must not change.

The test I want is that the screen builds and opens, that each tab gets the right typeId and tabId, and that a spinner change still reaches the pages that already exist.